The deprecated sync tasks still report their outcome through the old two-value SUCCESSFUL/FAILED result nested in SyncTask, while the sync layer is moving to the shared sync result model that can carry extra detail about a success. The task that fetches a verification token, has the device sign it and posts the signed token should report through that shared model, like the other deprecated sync tasks. It must keep its current meaning: fail when prerequisites are missing or a step fails, and count as success when the token is missing or empty.

Right now DeviceSecureIdentificationRegisterSyncTask.call() starts from Result.SUCCESSFUL. It switches to Result.FAILED when there is no user, the remote is unavailable or the device is unavailable. It also fails when fetching the identification from the remote throws, when createAndWriteSecureIdentificationJsonToDevice() returns false, or when the signing step throws InterruptedException, ExecutionException or JSONException. The write-and-sign branch only runs when the result is still SUCCESSFUL and mSecureIdentificationToken is non-null and non-empty, so a missing token quietly stays a success. All of that behaviour has to carry over unchanged. The only thing that changes is the type that call() returns, because the SyncTask contract is moving from the nested Result enum to SyncTaskResult.

The mapping itself is direct. FAILED becomes the SyncTaskResult.Failed.INSTANCE singleton. SUCCESSFUL becomes new SyncTaskResult.Success(false, false), which matches what the other deprecated tasks are being converted to. I'm passing false for both flags because this task has nothing extra to report. The exact meaning of the two flags is something I should confirm against the model. The one spot that needs care is the guard `result == Result.SUCCESSFUL`. Success is now a freshly built object rather than an enum constant, so an identity check would be fragile. I'll switch it to `result instanceof SyncTaskResult.Success`, which keeps the existing meaning of "nothing has failed so far". Keeping the local variable and its reassignments is less churn than restructuring the method into early returns, and it keeps the gating logic easy to read.

Because call() is the overridden contract, every SyncTask subclass has to switch together, including ReadDeviceInfoProtoSyncTask and the nested tasks in DeleteDefaultSportList, FetchFwPackage, Sport, RRRecordingTest and DailyActivitySamples. Callers that compare against the old enum probably need updating as well, and that still needs a look. A test should cover each case:
- a missing user, remote or device gives Failed;
- a remote fetch exception gives Failed;
- a null or empty token gives Success without writing to the device;
- a write failure gives Failed;
- a signing exception gives Failed;
- the full path gives Success.